The add-background-music screen only lets the user pick music. There is no way to reach the voice list from here, so a recorded or chosen voice can't be added alongside the BGM. The layout already has an add-voice button, but tapping it does nothing. Tapping it should open the voice list. The user's pick there, or the choice to record, should return to the hosting activity the same way the BGM picker result does. Separately, the storage-permission calls on this screen need to follow the renamed permission utility API used elsewhere.

Right now the fragment's onCreateView wires only add_bgm_btn to the fragment's onClick, and onClick handles only that id. The add_bgm_btn case requests READ_EXTERNAL_STORAGE through PermissionUtil with request code 16. It launches ActivityLauncher.startBgmPicker with 113 either immediately, when permission is already granted, or from the callback. The add_voice_btn view exists in the layout, but nothing listens to it, so a tap is silently ignored.

I'll register the fragment as the click listener for add_voice_btn. It's used only once, so I don't need a field for it. I'll add a case in the onClick switch that calls ActivityLauncher.startVoiceList(getActivity(), 111). Like the BGM picker, the result comes back to the activity, not the fragment. That is why the code stays 111. It has to match whatever the activity's onActivityResult expects for a voice pick or the record choice, and I still need to confirm that handler exists. I don't request a permission up front for this button. The voice list requests RECORD_AUDIO itself when recording starts, so asking here would duplicate that.

The permission utility's method names are changing across the project, and the other callers are moving at the same time. The renames are checkOrRequest to requestPermission, isGranted to hasPermission, and getDeniedMessage to getPermissionFailMessageForOne. I'll update the three calls here and the comment that refers to the request method. The behaviour should stay the same: requestPermission returns true when the permission is already granted, and the callback still checks request code 16. A test should verify that tapping add_voice_btn launches the voice list with 111. It should also verify that the BGM path still launches the picker with 113, both when permission is already granted and after the callback grants it, and that a denial shows a toast instead.